Today a node's mass and its inverse mass are the same number, so the two jobs clash. When a troop charges a throw, its three rod nodes are meant only to stop feeling gravity. Instead they probably also count as fixed for the integrator and the link solver. Nodes added with a mass other than 1.0 also get the wrong inverse mass. Gravity and the fixed/movable state should be controlled separately, so charging rods stay free to move.

Right now `Physics.addNode` writes its mass argument straight into `invMass`, and that one array does two jobs. `Battlefield.update` applies gravity to every active node whose `invMass` is non-zero, scaled by that value. The charging branch sets `invMass` to 0 on the elbow, tip and first node so gravity skips them, then puts back 262144 on release. The Physics header says the integrator in `GameScreen.stepBattle` treats a node with `invMass` 0 as fixed. So zeroing it to switch off gravity probably also pins those rod nodes while charging. A stored "mass" of 2.0 would also act as an inverse mass of 2.0 rather than 0.5.

I'll keep two arrays. `mass` holds what the caller passed, and `invMass` is computed once in `addNode` as 262144 divided by m in fixed point, or 0 when m is 0, so nodes added with mass 0 stay fixed. Gravity in `Battlefield.update` reads and scales by `mass`. The charge and release code toggles `mass`, leaving the integrator's `invMass` untouched. I'm not making the integrator recompute the inverse every step or adding a separate "no gravity" flag. The Battlefield comment already describes the model as "setting a mass to 0 frees a node from gravity", and this matches it with the least churn.

I still need to check every other reader of `invMass` in `stepBattle` to confirm it really wants the inverse. A test should pin down that a node added with mass 0 stays fixed, and that a node added with mass 2.0 gets `invMass` 0.5. It should also check that while charging, the rod nodes get no gravity yet still respond to links and velocity. After release, gravity should return at 262144.